When a new child element is added to a JDO metadata element that already has trailing extension elements, the child can end up after those extensions. The JDO document type requires extensions to come first or last, so the saved XML can fail validation. New children should go before any trailing extensions.

JDOExtendable extends ElementWrapper, which probably has an overridable hook for placing newly created children, and by default that hook most likely appends. That is wrong for JDO metadata: the document type only allows extension elements at the start or the end, so an append after existing trailing extensions breaks the order. I'll override insertNewChild here. It walks backward from getElement()'s last child and skips non-element nodes such as whitespace and comments. It remembers each "extension" element it passes and stops at the first element that is not an extension. Then it inserts before the earliest trailing extension, or appends when the reference is null. Leading extensions stay untouched, which is correct, because new children belong after them.

Edge cases to cover: an element with no children, an element where every child is an extension (the new child goes first), and whitespace text nodes between the extensions. Tests should check the resulting child order in each case. I still need to confirm that the base class calls this hook wherever it creates children.